The millisecond values from SimpleDate, SimpleTime and SimpleCalendar are not stable. They pick up parts of the current moment that the value does not specify. The date-only value, for example, carries today's time of day. SimpleDate's full-year difference also gives a wrong answer when the earlier date is the receiver. Both should depend only on the values themselves.

Each getTimeInMillis starts from Calendar.getInstance(), which is already set to "now". It then sets only some fields. SimpleDate sets year, month and date, so the hour, minute, second and millisecond of the current moment are left in the result. SimpleTime sets only the time fields, so the result keeps today's date. SimpleCalendar's build probably has the same leak, at least for milliseconds. Calling clear() on the calendar before the fields are set zeroes everything that is not set. That makes the millis match java.sql.Date, Time and Timestamp valueOf for the same text. Clearing is simpler than zeroing each leftover field by hand and cannot miss one.

For getMinusValue with "YEAR", the code subtracts the other's year from this year and then adjusts by month and day. It assumes this is the later date. If this is earlier, I swap by calling other.getMinusValue(this, item), comparing by getTimeInMillis, so it depends on the millis fix. The tests should check that 2022-03-02 to 2024-03-01 gives 1 in both directions. They should also compare each class's millis with the matching java.sql value.